When several errors reach the terminator, they are combined into the project's own composite throwable type. Callers in the RxJava ecosystem expect RxJava's CompositeException and cannot unwrap or inspect the aggregated errors consistently. Aggregated failures should surface as CompositeException instead.

ThrowableTerminator keeps the first error in an AtomicReference. When a later error arrives it retries a compareAndSet. If nothing is stored yet, the new error is stored as is. If the stored value is already a CompositeThrowable, its exceptions are copied into a fresh list, the new error is appended, and a new CompositeThrowable is built from that list. Otherwise the two errors are paired in a new CompositeThrowable. Because of this, downstream code that checks for io.reactivex.exceptions.CompositeException never recognizes the aggregate.

I'll keep the copy-append-CAS structure and swap the type in the instanceof check, the cast, and both constructors to CompositeException, which offers matching getExceptions, list and two-argument constructors. Probably other code that unwraps CompositeThrowable, and the class itself, need a look too. A test should terminate with one, two, and three errors. One error should be stored unwrapped. Two should give a CompositeException with both. Three should give a flat list of all three, not nested composites.